The video material selection layout no longer compiles against the updated material and course model classes and the material-categories request. It should build again and behave as before: only video files get added, record courses skip the server call, and categories still load.

Today this layout reads `isVideoFile` on `MaterialDetailBean` and `SCDataModelBean.isRecordCourse` as properties. It also passes `::handleRequestMaterialCategoriesSuccess` straight to `mViewModel.requestVideoMaterialCategories`. Other call sites, such as the notification utils, the tools panel and the teaching plan layout, now call these as functions (`isRecordCourse()`, `isVideoFile()`, `isWebCourse()`), so the models probably declare them as functions now. The property reads here then fail to compile. The success callback of the categories request probably now delivers a list whose elements may be null, so the method reference no longer matches the handler's parameter type.

I switch the two checks to function calls, which keeps the logic identical. For the callback, I could widen the handler to accept nullable elements, but that would push null checks into every use inside it. Wrapping it in a lambda that calls `filterNotNull()` keeps the handler's non-null contract. The edge case is that null entries are silently dropped rather than shown. Tests should pin three things: a non-video item only logs, a record course goes straight to `addCourseMaterialSuccess`, and a category list containing nulls still renders its non-null entries.